The track-list code still imports PlaylistAdapter, QueueAdapter and TrackMenuHost from the old adapters package. The live implementations now sit in app.tracks.actions under other names. The types these files reference should match the adapters the app actually builds, so everything compiles against one consistent set of classes.

This file pulls PlaylistAdapter, QueueAdapter and TrackMenuHost from adapters, while most of its neighbours already come from app.tracks.actions. The real queue adapter is QueueAdapter in app.tracks.actions, which extends QueueAdapterHost and handles drag, delete and tap-to-play. The playlist role is filled by FolderAdapter, and the track-menu host by AlbumsTracksAdapter. I import QueueAdapter directly. For the other two I use import aliases, which keeps every use site in this file untouched and limits the change to imports.

Other files need matching edits. RemovePositionsAction and TrackListAction should take AlbumsTracksAdapter. TracksRunnable should take and cast to FolderAdapter. Code that holds a QueueAdapterHost but calls PlaylistRefreshTask or PlaySongsAction needs an explicit cast to QueueAdapter. That cast throws ClassCastException if anything other than a QueueAdapter reaches it, so I still need to check that only queue-sheet adapters are passed there. A test should build the queue sheet and the playlist dialog and confirm that play, refresh and remove run without cast failures.